Hot-fix patches aimed at the `CountChangeAction` constructor, and at the other action and listener classes that use the same pattern, never take effect. The redirect field is named differently from what the patch machinery probably expects. Patches need to reach these classes so fixes can ship without a full release.

Today `CountChangeAction` declares a public static `ChangeQuickRedirect` named `patchRedirect`. Its constructor passes that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, and returns early when a patch claims the call. The patch loader probably finds this field by the conventional name `changeQuickRedirect` and assigns it reflectively. Under the current name nothing is assigned, so `isSupport` never sees a redirect and the constructor always falls through to its normal path.

I could teach the loader about `patchRedirect` instead. But the sibling classes (`CountSelectAction`, `CountValueAction`, `ContactTypeAction`, `ValueIntegerAction`, `YellowBarIntAction`, `ContactSelectAction`, `VisitorCountListener`) share the same naming. Renaming the field to the expected name everywhere is the more uniform fix.

The rename has limits:
- The hash strings, the flag constants and the class arrays stay as they are. Only the field name and its two uses per method change.
- Any external reference to `CountChangeAction.patchRedirect` still needs a look.

A test should set `changeQuickRedirect` to a stub that reports support, then check that construction dispatches to it and returns early. With the field left null, the constructor should run its normal path.